The implementations of the list adapter interface name their parameters misleadingly. `SearchFragment` calls the list identifier `_position` and the row `_convertViewIndex`, and other fragments use `i` and `i1`. Readers cannot easily tell which argument is the list and which is the row. Consistent, descriptive parameter names are wanted so that the row lookups read correctly.

In `SearchFragment`, `getListCount` takes an argument named `_position` that it ignores. It sums the sizes of every search's "results" list. `getListView` passes its second argument, named `_convertViewIndex`, into `getSearchIndexForRow` and `getResultIndexForRow`. So that argument is really the overall row across all searches, not a convert-view index. The first argument identifies which list the adapter is asking about. The names suggest Android adapter conventions that don't apply here. `HighlightsListFragment` has the same problem with `i` and `i1`.

I'll rename the parameters to `_listId` and `_row`, keeping this file's underscore prefix, and use `listId` and `row` in `HighlightsListFragment`. I'm renaming rather than restructuring the interface. The behaviour doesn't change: the list id stays ignored and the row arithmetic is identical. Other implementers of `IListAdapterInterface`, and the interface declaration itself, probably need the same renaming for consistency, so I still need to check them. No new test is strictly needed. The existing behaviour of the row-to-search mapping should still hold.